The addresses-and-network-interfaces test launches an instance into a subnet but never checks the primary network interface that the launch is supposed to create. We need coverage showing that RunInstances reports that interface and that DescribeNetworkInterfaces lists it as attached to the new instance.

Right now the test calls RunInstances inline and keeps only the instance id from field(..., 1, 1). Then it creates a second interface through jec2() and attaches it. So any launch output about the instance's own NIC, and whether that NIC is really attached, goes unchecked. A regression in how RunInstances prints interfaces, or in how the server records the attachment, would not be caught.

I'll keep the RunInstances result in a Run variable and still pull the instance id from it. I'll take the primary NIC id from the first NIC line, splitting the output on a newline followed by "NIC" and a tab. I could add a field helper keyed on the record type, but a plain split is enough here. Next I'll assert that DescribeNetworkInterfaces for that id has an ATTACHMENT record whose next field is the instance id, with a tab after it so a longer id cannot match by prefix. The rest of the test keeps using the second interface, so its attach, modify, detach and delete steps stay as they are.